The VR demo base class exposes the trigger under two names, b() and onTrigger(), each calling the other. The demos override the cryptic b(), so a reader can't tell what happens on a click. There should be one clearly named trigger hook that the demos override.

Right now setCardboardView installs a click listener that calls b(), and b() just forwards to onTrigger(). ObjectsDemo, TourDemo and MyVideosDemo each override b() as final and call super.b() before their own work: the magnet, the started-gated scene update, and HUD playback toggling. So the real entry point for a click is the short alias, and onTrigger() is only reached through it. I could keep both and flip which one forwards, but that still leaves two hooks where a subclass might override the wrong one and silently miss clicks. Dropping b() altogether is cleaner.

I'll have the click listener call onTrigger() directly, remove b(), and fix the class comment to match. Each of the three demos has to rename its override to onTrigger() and call super.onTrigger(). Any other caller of b() probably needs a look too. A test should check that a click on the view runs each demo's onTrigger override exactly once.